On the user registration screen, the password and password confirmation fields show the typed characters in plain text instead of masking them as a password field should. Both fields should hide their input like a normal password box and still offer no keyboard suggestions, so typed passwords are not shown on screen.

In the setup code of RegisterUserProfileActivity, both mInputUserInformationPasswordEditText and mInputUserInformationPasswordConfirmationEditText get setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). That value is only a flag. It carries no input class and no variation, so calling setInputType with it replaces whatever the layout declared. No password variation is left, and the characters show in the clear. The fix is to give a full input type: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, with TYPE_TEXT_FLAG_NO_SUGGESTIONS kept on. TYPE_TEXT_VARIATION_PASSWORD only takes effect inside the text class, which is why the class bit has to be there.

I could instead drop the calls and depend on the layout's inputType attribute. But setting it in code keeps both fields set up the same way in one place, so I keep the calls and correct the value. Both fields need the same change, because the confirmation field has the same problem. A test should check that getInputType() on each field reports the text class, the password variation and the no-suggestions flag, and that the field shows masked characters.